ListFilterJob calls helpers with opaque names, `b84.r0` for the blank-query check and `n31.i` for the empty result. A reader cannot tell what the filtering does without tracing them. The code should call the standard Kotlin library equivalents directly so the blank-query logic can be read at a glance, with behavior unchanged.

Today ListFilterJob tests whether the query is blank with `b84.r0(query)`. It does this twice: once to decide whether to skip filtering the secondary items, and again before filtering the tertiary items. When the query is blank, both `secondaryMatches` and `tertiaryMatches` are left pointing at the shared value `n31.i`, and neither item list is read. These helpers are probably the Kotlin stdlib's `isBlank` and the empty-list singleton, but their names hide that. The same renaming is going on in other files, where `b84.r0` becomes `StringsKt.isBlank` and `fz1.y` becomes `BuildersKt.launch`. So I will use `StringsKt.isBlank` for both checks and `EmptyList.INSTANCE` as the initial value, and add the two imports.

I am not adding a wrapper of my own, because that would just bring back an opaque name. The comment that names the shared value has to be updated to match. The control flow stays the same, so a blank or whitespace-only query must still give the same empty instance for both results without reading the secondary or tertiary lists. A non-blank query must still produce freshly filtered lists. A test should pin down both cases, including that both blank results are the identical instance.